The monthly growth grid shows stale or wrong data in three situations. If the child's birth date is missing or malformed, the birth year and month end up as zero, so every cell is judged against year 0. If I move to a month that has no journal entries, the previous month's entries stay on screen because an empty "[]" response does not clear the list. When the grid reuses cells, a cell can keep the background image and the state-text visibility left over from a different day. Each cell should reflect only its own day and month.

Right now the date setup assigns cYear and cMonth only by parsing birthDate inside the try block. If that parse throws, they keep their initial value of 0, and the day-count logic compares against a birth in year 0. The comment there already says jYear/jMonth are set by the time the birth date is read, and those probably hold the current month. So I seed cYear and cMonth from jYear and jMonth just before the parse. A bad birth date then falls back to the current month rather than 0, and a good one simply overwrites it. I'll update the comment to say this.

In the getMonJournals callback, a literal "[]" skips parsing and leaves growDetailBean unchanged. The adapter is then set again over the previous month's list. When the response is "[]", I assign a fresh empty ArrayList so the grid clears. Any other response still goes through parseJsonToArray as it does now.

The grid adapter reuses convertView but only sets some of each cell's fields. The code further down apparently switches tv_item_grow_state and tv_item_grow_states, and swaps the iv_item_grow_bg image for certain days, without switching them back. A recycled cell therefore carries that leftover state. On every getView I reset the defaults first: tv_item_grow_state visible, tv_item_grow_states gone, and the original background drawable. I could hardcode a resource id for that drawable, but it's cleaner to capture whatever the layout inflates. So when a view is first inflated I store the ImageView's drawable in the view's tag and restore it on each bind. I still need to check that nothing else sets a tag on this item view, because that would overwrite the stored drawable. The drawable may be null if the layout sets none, and setImageDrawable(null) is fine in that case.

Tests should cover four cases. A month with entries followed by an empty month should leave the grid with no journal data. A null or short birthDate should give day counts relative to the current month and not crash. Scrolling or paging so that cells are reused should show each cell with the default background and the single state text unless its own day calls for the alternate state.